When the account is logged in on another device, the app is meant to drop back to the login screen and tell the user. Instead, the open screens can keep reacting to events afterwards, and the Rooms tab can end up asking for the rooms again and again without stopping. Going offline this way should end the login cleanly, with no runaway requests, and "Login again" should then work.

Today toOffSiteLogin stops MainService, closes every screen through ActivityKiller, and calls CommonAction.clearRunningTimeData before opening LoginActivity with IsOffSiteLogin set. Clearing all running data also throws away the current home and its rooms. The screens stay registered on the event bus until they are actually destroyed, so they can still get events in the meantime. With no home left, the Rooms tab answers event 22 by requesting the rooms again, and that loops without end.

So I won't clear everything. I'll end only the login: call setLogon(false) on the running-time message and set the user info to null, and leave the home and rooms in place until the screens are gone. I'll add a comment saying why, since it is easy to put the broad clear back later. The CommonAction import then has no use here. Other places that call clearRunningTimeData probably deserve a look for the same loop. A test should log the same account in from a second client, trigger the next request with the Home tab's refresh, and check that MainActivity closes, that LoginActivity opens with the offline notice, and that logging in again succeeds.